Decryption currently reuses whatever password is passed in, even when it belongs to a different device than the one doing the decryption. That call can fail, or it can send the wrong PIN to the device. Decryption should use the stored signing password only when it belongs to this device, and ask the user for the certificate password otherwise. If the user cancels, decryption should stop cleanly.

Right now the decrypt path converts SM2 ciphertext from DER when needed and then calls `device.decrypt(password, alias, algorithm, data)` with the `password` it was given. That password comes from an earlier signing step, which may have run on another device, and it may also be empty. In both cases the device gets a PIN that doesn't belong to it. I'll look up which device last signed with this certificate through `deviceManager.getDeviceByCertificate(certificate)`, but only when `password` is non-empty. If that device has the same id as the current `device`, I reuse `password`. Otherwise I prompt for the certificate password, using the activity held in `activityRef`.

The prompt blocks, which works only because this code runs off the main thread. I should confirm every caller really does that. An empty or null PIN means the user cancelled, so I throw an exception with the message "用户取消". The existing catch then reports it. A test should cover three cases: same device reuses the password, a different device or an empty password triggers the prompt, and cancelling produces the failure callback.